The permission bottom sheet's image loading calls Glide through short, unclear names (Glide.u, g(), g_2, h_2.b, l0) instead of its public API. This makes the code hard to read and review, and it breaks whenever those names shift. It should use the documented Glide methods and keep the same behaviour.

Today the sheet decodes a Base64 string into a ByteArray and hands it to Glide. It overrides the size to 151 by 106 dp via dpToPixel, applies an options object and loads into imageView. Reading the calls against Glide's public API, they probably map to with(context), asBitmap(), RequestOptions, DiskCacheStrategy.NONE and skipMemoryCache(true). That fits: a one-off decoded byte array gains nothing from disk or memory caching. So I swap in the named calls and imports, and keep the override and the load target as they are. I also check that I am not quietly changing the caching setup.

Other modules are being moved to named Glide classes the same way (CenterCrop, CircleCrop, transform, placeholder, registry.replace), so this file follows the same pattern and does not get a helper of its own. A useful test checks that the sheet still shows the decoded image at the overridden size and that nothing is cached between openings.